Our controller tests read exported Excel files through two near-duplicate helpers, SheetText.of in the trade tests and Workbooks.text in the profit tests, and some test classes import them across packages. Every export test should read workbook text one shared way, so behaviour stays consistent and there is less duplication.

Right now this test turns the /fund/getQuickFundShopPrePayExcel response bytes into text with SheetText.of. The shop, POS and scanpay tests do the same, and the scanpay tests import SheetText from the trade package just to get it. The profit, balance and audit tests call Workbooks.text instead, and ProfitOrgDetailControllerTest imports it from the profit package. Both helpers seem to render cells joined by '|', since the assertions use that format. Still, keeping two copies invites drift.

I plan to put one method, workbookText, where every controller test can reach it, probably WebTestBase, since all these classes extend it. Then each call site becomes a plain inherited call and the cross-package imports go away. The output format must match what both helpers produce today, including empty cells rendered as "||" and amounts like "300.0000", so the existing assertions serve as the test. Once no caller remains, SheetText and Workbooks can probably be deleted, but I need to check for other users first.